The one-key tribute screen in the family tree module no longer builds against the current shared view-model base and list-binding library. It still calls helpers and item-id accessors that are not available there. It needs to compile and behave as before: it closes after a successful tribute and dismisses its loading indicator once the goods list is loaded.

OneKeyTributeVM calls three things that probably no longer exist in the base layer it builds on. The personIdProvider reads item.getItemId() from each VelveRaExpandItem. The success branch of the tribute request calls finishPage() after the "祭拜完毕" toast. The goods-loading path calls dismissLoading() after selecting the first goods entry. Sibling view models in the module are being moved to the same base API: dismissDialog instead of dismissLoading or showContent, setTitle instead of setTitleText, and position-based ItemIds. That suggests one consistent set of names, so I'll use finish() and dismissDialog() here too rather than adding local shims that would drift.

For the id provider I'll return the adapter position rather than add a getItemId to the item class. The trade-off is that ids follow position and not identity, so after an insert or remove a row could be rebound as if it were a different item. That is probably fine for this list, which is rebuilt as a whole, but it is worth a look. A test should confirm that a successful tribute shows the toast and closes the page, that a 20022 code still fires codeErrorEvent, and that the loading dialog goes away once the goods list arrives.